The screen orientation code passes bare numbers around. The screen manager stores and requests orientation as 1 and 0. Callers compare against those same literals, or against a constant from a different Android family. The variable bIsPortrait actually tests for landscape, and comments say "orientation 0" without saying what that means.

Nothing visibly misbehaves today, but the code is hard to read and easy to break. Orientation should be expressed one consistent, self-describing way everywhere it is stored, requested, compared and tested. Behavior should stay exactly as it is now.

CScreenManager keeps _iCurOrientation as a plain int. It starts at 1 and is set to 1 or 0 in setOrientation, which passes the same number to setRequestedOrientation. Those values are the activity's requested-orientation codes, portrait and landscape. Readers get none of that from the code. _setView tests pOrientation != 0 to decide whether to reserve banner space. The communicator managers compare getCurOrientation() against 0 or 1. CAdMob compares it against Configuration.ORIENTATION_PORTRAIT, which is a different enumeration that only happens to share the value 1 with the activity's portrait code. In the ctl_1_21 communicator, the flag named bIsPortrait is true when the value is 0, which is landscape. Nothing is wrong at runtime, but every reader has to decode the numbers. The CAdMob check is correct only because of an accidental numeric overlap.

I will use the ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE constants, since those are what setRequestedOrientation expects. Switching to Configuration constants instead would look tempting because CAdMob already uses one. But Configuration's landscape is 2, not 0, so that choice would quietly change what gets requested and stored. The ActivityInfo values equal the current literals, so every comparison and request keeps its present result.

Alongside the screen manager, I will update both communicator managers and CAdMob. In CAdMob the Configuration import goes away. I will rename bIsPortrait to bIsLandscape and fix the comments that talk about orientation 0 or 1. The banner toggle stays landscape-only. Whether that is really intended needs a separate look, not a change here. The ctl_1_12 package probably has its own screen manager that deserves the same check. The existing StartTest assertion should compare the requested orientation against the landscape constant, not 0. A test of _setView would also help: no banner margin in landscape, and a margin of one bar height in portrait when SHOW_BANNER is on.